The weekday header in the calendar can show the wrong colours. Once a label has turned red as a weekend day, it stays red after the week start changes and that label becomes a weekday. Also, after the user grants calendar access from the prompt, the screen does not fully treat access as granted. Headers should always reflect the current week layout, and a fresh grant should be honoured straight away.

When the header labels are laid out, the loop walks from MonthCalendar.firstWeekDay and wraps after index 6. It calls setTextColor(-65536) on a label only when ind is 5 or 6, and does nothing for the others. These TextViews are reused and the layout runs again when the week start changes, so a label that was red for the old layout keeps its red. I want a label that is not a weekend day to go back to its normal colour. I'd rather not hard-code a colour, because that would lose the theme's state-based colours. So right after the views are looked up in weekdayViews, and before any loop recolours them, I keep weekdayViews[0].getTextColors() in a static ColorStateList and set it in a new else branch. The ind == 7 handling stays as it is.

The permission result has a second gap. When grantResult is non-empty and grantResult[0] == 0, the code calls setDataPermission(true) but never updates hasCalendarPermission. That field is probably read elsewhere to decide whether to query calendars, so later refreshes would act as if access was denied. I set it to true before calling setDataPermission. A test should cover two things: after moving the week start, the old weekend labels show the default colours again; and after a grant, the flag reads true.